The click listener for the download-app list is written against an item-click interface with unclear single-letter names, reads rows through an opaque field on the adapter, and shows its messages through a cryptic static call hung off AppCompatDelegateImpl. Nobody can tell from reading it which library contract it implements or what it does on failure. It should use the list adapter library's named item-click listener and data accessor, plus the app's own toast helper, like the other list listeners being brought into line. Every click outcome and message must stay exactly as it is.

Today the listener implements d.a.a.a.a.d.a and overrides a(d.a.a.a.a.b, View, int). It takes the clicked TaskApp from adapter.c_3. For an installed app, if AppPackageUtils.launchApp fails, it shows message 2131558603. If app.state == 1, it shows 2131558433. Otherwise it counts pending downloads in AppDownloadManager. A count of one or more shows 2131558672, and an empty url shows 2131558477. A target file outside the cache dir also shows 2131558477 and returns. Every message goes through AppCompatDelegateImpl.i_2.R1(activity, id). The shape matches the BaseQuickAdapter library's OnItemClickListener and getData(), so the item-click interface, the row field and R1 are probably that library's contract and a toast helper under names nobody can read. That is the whole problem: it works, but nobody can maintain it.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener directly and override onItemClick(BaseQuickAdapter<?, ?>, View, int). Rows come from adapter.getData().get(position) with the TaskApp cast kept, and every R1 call becomes AppUtils.toast(activity, id) with the same resource ids. I'm choosing AppUtils over a local wrapper because the lock-list listener and TaskCenterActivity are moving to the same helper, so all callers share one toast path. I'm keeping fully qualified names in this file for now. Importing them would be tidier, but the qualified names avoid any clash and touch fewer lines.

The download registry lookup must read DownloadManager.InstanceHolder.instance instead of INSTANCE. I still need to check that the holder's field really carries that name, or this won't compile. I also need to look at wherever this listener is attached to the adapter, because the attach call has to accept the named OnItemClickListener type. Whether toast shows text the way R1 did also needs a look.

None of the branches, the pendingCount >= 1 limit, the isInsideDir guard or the early return change, and the position index is used exactly as before. A test should drive each branch and pin down the message id it shows. It should also check that an out-of-cache path returns without starting a download, and that the item passed to the download logic is the row at the clicked position from getData().